The test javadocs across the suite begin with tracker references such as "Issue 12 job 1:", "Issue 31:", "Issue 17 job 3, refusals:" or "Job: main screen.". These prefixes point to work items a reader of the code cannot see. They add noise and will go stale once the tracker moves or is renumbered. Each test comment should describe only the behaviour it checks, in plain words that stand on their own. The meaning of every comment and all test code should stay exactly as it is.

The test classes each carry one-line or two-line javadocs above their test methods. Those in this city-selection test class read like "Issue 12 job 1: header → province, city, district → …" or "Issue 31: a first-column entry without children …". The rest of each comment already states the behaviour the method pins down. The issue prefix is bookkeeping from when the tests were written, and it means nothing to someone reading the code later.

I can keep the description and drop the prefix. After the prefix is gone, the remaining clause begins a sentence, so I capitalise its first letter, as in "Header → province…", "A location fix…" and "The letter-bar picker…". I considered moving the references into a separate mapping or an @see tag. That would still tie the sources to an external tracker, and it is exactly what is wanted gone. Plain deletion is the least intrusive way to do it.

Some cases are not just "Issue N:". In two the number is followed by a qualifier, as in "Issue 17 job 1, the "已领取" tab: …" and "Issue 17 job 3, refusals: …". There, the qualifier carries meaning, so it has to stay as the new sentence opener: "The "已领取" tab: …" and "Refusals: …". Another case, "Job: main screen.", has no number at all, but it is still tracker-style framing, so it goes too. Multi-line comments keep their continuation lines untouched. A class-level javadoc, such as the one on the adapters test, gets the same treatment as the method comments. The same cleanup applies across the other test files, including the how-to, ad utils, home module, main activity, presenter, feed fragment and task screen tests. Probably more files need it too, so I should search the test sources for any remaining "Issue " or "Job:" prefix.

Nothing executable changes. Method names, assertions, annotations and screenshot names such as "home_after_city" stay as they are. No test is needed for the edit itself. The existing suite should run unchanged and pass exactly as before, and a final search for "Issue " in the test javadocs should come back empty.